Every Robolectric test class in the app repeats the same setup. Each one starts and stops the local vendor server around the class, resets OkDownload after each test, and drains the main looper inline. Some also carry their own busy-wait loops or preference lookups. This copy-paste makes new tests tedious to write, and it lets the classes drift apart in how they set up and tear down. I want one shared place for this common test scaffolding, so that each test class states only what it actually exercises and every class behaves the same way.

In the Firebase messaging test, and in the instructions, safe-box PIN, splash house-ad and notification-service tests, each class has its own static VendorServer field. Each starts it in a @BeforeClass, stops it in an @AfterClass, and calls OkDownloadReset.reset() in an @After. They all drain the main looper with shadowOf(Looper.getMainLooper()).idle(). SafeBoxPinTest already wraps that call in a private idle() helper. It also polls find.isFinishing() with Thread.sleep(50) under a 20000 ms deadline and then asserts the result. SplashHouseAdTest looks up the "video_download_info" preferences by hand.

I plan to put these in a common base class, AppTest, that the test classes extend. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the lifecycle moves up without any change in order. The base class should also offer idle(), a waitFor(condition) that keeps idling until the condition holds or a deadline passes and then fails, and prefs() for that preferences file. I choose inheritance over a JUnit rule because the helpers are called bare, as idle() and waitFor(find::isFinishing), and each class already uses @RunWith(RobolectricTestRunner.class), which inheritance leaves alone.

The vendor field has to stay visible to subclasses, because SafeBoxPinTest still reads vendor.mails(). The static receive and open helpers in the messaging test call idle() from a static context, so idle() must be static. Probably the same holds for prefs(), if any static caller needs it. waitFor must keep a real-time budget, since the mail send runs off the main thread. It should fail with a clear message rather than hang. Once the unused Looper, JUnit lifecycle and VendorServer imports are gone, each test should pass exactly as before. The other test classes in the project that still carry this boilerplate need the same migration.